Report calls throughout the code pass bare integers such as 3 and 4 as the message level. Nobody reading them can tell whether a line is a normal report or a warning without looking up what each number means. The level passed to every report call should be readable at the call site, and the level each message gets should stay the same.

In SHPQualityCheckResult, the two "を保存しました" messages after writing the output and list files call report.report(3, …). When a feature type name is missing from 判定結果一覧.csv and a row is appended, the message uses report(4, …). The numbers only make sense to someone who knows the level scheme. The same pattern shows up in CommonCheckResult, the TIN save actions and the KML export, where 2 and 5 also appear. The level constants live on ixdefen.util.Reportable: REPORT, WARNING, SEPARATOR and GOODNEWS. I want each call to name one of these instead of a literal. I'd rather not add local constants in each class, which would duplicate the scheme and could drift from it.

Here I import Reportable and replace 3 with Reportable.REPORT and 4 with Reportable.WARNING. I still need to check that these constants hold exactly 3 and 4, so that the output stays byte-for-byte the same. The message text and the FileNotFoundException warning dialogs don't change. The other classes with literal levels need the same treatment. A test should confirm that the save messages are still recorded at report level and the missing-entry message at warning level.